The swipeable message row's content class cannot be built against the real Jetpack Compose libraries. Its imports point at packages such as j1, session and m2 that do not resolve, and it calls short composer methods like E, V, b0, p, f, h, P and m0 that the actual Composer does not expose. I want this class, like its neighbours in the chat UI, to compile against the public Compose runtime and foundation APIs. The row must keep its current behaviour: the same skip logic and the same remembered click, long-click, quote, select and toggle callbacks.

Today the class implements a three-argument function of a row scope, a composer and a changed mask. If the mask ANDed with 0x11 equals 16 and composer.E() is true, it calls composer.V(). Otherwise it builds five callbacks, each inside its own keyed group opened with b0 and closed with p(false). Each block compares its inputs through f, h or g, ORs the results, reads the stored slot with P(), and rebuilds the action when something changed or the slot holds the empty sentinel. It then writes the action back with m0. None of these names are real Compose symbols, so the file only makes sense against types the project does not otherwise compile with. The sibling files in this set are moving to Composer, MutableState and Modifier in the same way.

First, the types. I keep the short field aliases so the constructor and the invoke signature stay as they are, but bind them to real types. o1_2 becomes RowScope, y_2 becomes LazyListState, r_2 becomes Composer and y0_2 becomes MutableState. The skip check maps directly to composer.skipping and skipToGroupEnd(). The group markers map to startReplaceGroup and endReplaceGroup, with the same integer keys, so slot identity does not move.

For the callbacks, the obvious alternative is to turn invoke into a @Composable function and use remember. That does not fit, because this object is called with an explicit composer and mask rather than through the compiler plugin. The Composer.cache extension is exactly what remember lowers to, and it works from a plain Composer receiver. So each block becomes a single cache call whose invalid flag is the same OR of change checks. Where the old code used h, for scope, items and context, I use changedInstance. Where it used f or g, I use changed; the Boolean overload covers canLoadMore. I keep the long-hand slot logic as a comment stating that the library's own copy is what runs, so the reasoning behind the identity sentinel and the non-short-circuit or stays readable.

Those `or`s must stay non-short-circuiting. Every changed call consumes and updates a slot, so skipping one would shift the slot table on the next pass. I also keep the invalidation inputs exactly as they were. Select and toggle still key only on item, and the quote launcher still keys on its nine inputs while also being handed highlightedMessageId. The unchecked casts to () -> Unit and (String) -> Unit stay valid because each slot only ever holds the action built in its own block.

chatId and userId become non-null String. That is probably what TargetIdLauncher's constructor expects now, so every call site that builds this content needs a look to confirm it passes non-null values. The action classes MessageClickAction, MessageIdClickAction, TargetIdLauncher, SelectMessageAction and ToggleMessageAction also need checking, so their constructor arities match these calls. The androidx.compose.runtime.cache import has to be present.

A test should pin down several things. Recomposing with the same item and inputs returns the identical callback instances. Changing the item yields new click, long-click, select and toggle actions. Changing only listState or chatId rebuilds the quote launcher but leaves the others alone. A mask with bits 0x10 set and 0x01 clear, while the composer is skipping, renders nothing new. Beyond that, the module simply has to compile against real Compose.